In the warehouse message screen, choosing "select all" and then delete while only the first page of messages is loaded removes every warehouse message, including older ones the user never saw. The delete should cover only the messages actually loaded and shown. Whole-type deletion is fine only once every page has been loaded.

Right now the delete handler compares selecteSum with items.size. When they match, it sets selectType to 1, message_ids to "4" and delType to "type", so the backend deletes every message of that type. That check only counts loaded rows. If pageIndex is 1 and more pages exist on the server, "all selected" really means "all loaded selected", yet the request still wipes the whole type. The paged response already carries total_page. I keep it in a totalPage field, update it whenever a result arrives, and delete by type only when pageIndex >= totalPage as well. Otherwise the selected ids go through the existing path.

I could instead always send ids, but then the by-type shortcut is lost even when the list really is complete. totalPage starts at 1, so a list with a single page behaves as before. A test should add a second page of 20 type-4 messages, select all on the first page, delete, and check that only the unloaded older message is left.